Test helpers for reading a view's text, reading the texts of a list's rows, clicking a row by its text, and waiting on a condition are duplicated. The signed-in fragment fixture has its own copies, and the live-TV activity test keeps its own variants. Every screen test should share one set of these helpers, in the one place all the tests already reach through, the simulated device. That way a fix to waiting or row lookup applies everywhere, and new tests do not copy the code again. Test behaviour must stay the same.

Today the SignedIn fixture carries four helpers on top of its Device. waitFor polls a BooleanSupplier for up to a minute of real time in 0.2-second device waits and then asserts the condition. text returns a shown TextView's text, or null if the view is absent. rows collects, for each child of a shown list, the text of the view named textId. clickRow waits until the wanted text appears, clicks the matching child, and settles. The parental fragment test calls tv.text, tv.clickRow and tv.waitFor throughout, and so does the search fragment test. OnlyTvActivityTest has no SignedIn and keeps its own waitFor, rows and clickRow, which assume "lbl_watch" as the row text view.

None of these helpers depends on signed-in state. They only need a Device and the app's resources. Their being on SignedIn keeps the activity test, which has no SignedIn, from using them. I'm moving them onto Device as waitUntil, text, rows and clickRow, and I'm calling them as tv.device.… from here on. I'm not keeping thin forwarding methods on SignedIn: they would hide where the behaviour lives and invite a third copy later. The two-argument rows(listId, textId) becomes the only form. The activity test passes "lbl_watch" explicitly rather than getting a default.

In this parental test the edits are mechanical. Each text lookup of textView41 and editTextText2 goes through the device. So do the clickRow calls on list_categories and list_channels with lbl_watch. The waits for editTextText5 to show and for the activity to start playing use waitUntil. The assertions themselves, the PINs and the expected messages stay as they are, and the enter helper keeps clicking DIGITS and btn_enter the same way.

Edge cases to carry over exactly: text must still return null for a missing view. rows must return an empty list when the list isn't shown, because the search test relies on results being empty after typing keys that match nothing. clickRow must still wait for the text before indexing, or it would click child -1. waitUntil must keep the real-time minute and the final assertion, so a timeout fails loudly and does not return quietly. SignedIn also loses its now-unused imports, and its own setup wait switches to device.waitUntil.

No new test is needed. The existing parental, search and activity tests are the check. They should pass unchanged in meaning: the PIN flows, the wrong-password message, playback of stream 9 after the right PIN, and the activity's category and channel lists. I'll still need to look at Device to make sure it can resolve ids through the application's resources the way rows did.